Robolectric tests share statics from one test to the next, which a phone never does because each launch is a new process. The ARouter state, the open device logins, the add-device helper and the last-tap time all leak between tests. Each test class currently patches this by hand in its own setup. Every test should instead start as the app would in a fresh process, without each class needing its own workaround.

Right now PlayJobsTest.setUp reflects into LoginManager's static mInstance and nulls it, and SettingsJobsTest does the same with UIUtility.sLastDoubleClickTime so a tap isn't swallowed as a double click. These per-class resets are fragile. Any other test that touches those statics, or ARouter, whose init flag, context and providers survive across tests, inherits leftover state unless it remembers the same trick. I'm moving all of this into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before every test. There it destroys ARouter, catching the InitException that is probably raised on the first test of a sandbox, and clears LoginManager, AddDevHelper and the tap time.

Doing it in one plugin rather than a shared base class means no test can forget to extend it. The plugin probably needs registering through a service file, which still needs a look. A failed field lookup should throw with the class and field named, not be skipped quietly, so a rename shows up at once. With the reset gone, setUp no longer throws, the Field use for the reset and the LoginManager import go too, and the SettingsJobsTest reflection is dropped as well. A test should run two login-dependent tests in a row and check that the second sees no leftover login or stale tap time.